On the feedback screen, a message of exactly 200 characters is rejected as too long, though 200 should be allowed. When submitting fails, the progress dialog closes silently and the user gets no sign that the feedback was not sent. Both should be fixed.

In commitFeedback the trimmed text from feedbackEdit passes the length check only when context.length() is strictly less than 200. A message of exactly 200 characters therefore falls into the else branch, which is probably the "too long" message. Making the bound inclusive lets 200 through while still rejecting 201. The empty check stays as it is. A test should pin the boundary: 199 and 200 characters submit, 201 does not, and input that is blank after trimming is still refused.

The onFailed callback of asyncCommitFeedback only dismisses progress, so a failed request looks exactly like one that is still pending or that silently disappeared. I will show a toast saying "反馈失败" through JackToastTools, the same helper the other feedback messages probably already use, and pass FeedbackActivity.this as the context. I won't show errorMsg itself because its wording from the server is unknown. A test should check that the dialog is dismissed and the toast appears on failure.